The settings test, and the other screen tests and fragments, get view ids from a resources class called ViewIds2, which sits beside the ViewIds that the rest of the app uses. Having two id holders makes it unclear which one is canonical. It also lets callers drift apart. The settings screen and the tests that drive it should refer to their views through the one standard ViewIds class. Language switching, theme and up/down colour selection, and logout should keep being checked exactly as they are now. The goal is one source of view ids across code and tests.

Right now the settings test looks up everything through ViewIds2. That covers the title text view, the three language buttons and their tick image views, the theme and up/down colour buttons, and the logout button. The fragment these tests drive, AppSettingsFragment2, also finds its views through ViewIds2. So do the quote price and order job tests. Meanwhile the wider project imports ViewIds from the same resources package. Keeping two parallel classes for the same ids is the problem. Anyone adding a view has to guess which class to extend, and the two can quietly disagree.

The fix I want is a plain rename at every call site. I'll import hk.com.lanberel.resources.ViewIds and replace each ViewIds2 reference with ViewIds, keeping the field names unchanged. I thought about keeping ViewIds2 as a thin alias that forwards to ViewIds. That would leave the ambiguity in place, so I'd rather move the callers. Before I do, I have to confirm that ViewIds really declares every field these files use. In this test that means settings_title_textview, lang_eng_button, lang_chi_button, lang_chi_sim_button, the matching _imageview ids, theme_setting_button, up_down_colour_button and logout_button. The fragment also needs change_password_button, change_2nd_password_button, default_order_quantity_edittext, confirmation_timeout_switch and app_version_textview. The other tests use some less obvious names, such as bW and cx. Their meaning is unclear, but they still have to exist in ViewIds under exactly those spellings. If any of them is missing, the build will tell me immediately.

The subtler risk is a field whose name resolves but whose value differs. If ViewIds held a different integer for the same name, findViewById would return null or the wrong view. A test such as title(main) would then fail with a class cast or a null pointer. I'll compare the values before relying on the rename. Otherwise a passing compile could hide a behaviour change in the fragment itself.

The rename also has to reach every file that mentions ViewIds2, not just this test. That includes the fragment's setupViews region, the quote and order tests, and probably more screens I still need to grep for. Once nothing references ViewIds2, I can decide whether the class itself should be deleted. That is worth doing so nobody reintroduces it, but only after a full search of code and tests.

Nothing about behaviour should change. The language test still expects the webservice locale to become "big5", "gb" or "eng". It still expects the title to read "設定", "设定" or "Settings", with the matching tick image VISIBLE. The theme test still starts from THEME_SET2, picks row 0 to get THEME_SET1, and checks that COLOUR_OPTION_B swaps the rise colour to getChangeColor(-1). The logout test still expects isLoggedIn to be false and the next started activity to be HGNHBeforeLoginMainActivity.

These existing tests are the real check on the rename. If any id resolved to the wrong view, they would fail. I won't add new assertions. Instead I'll run this settings test together with the quote price and order job tests, and make sure all of them pass unchanged against the single ViewIds class.